The keyframe class that the animation code is built on is called Keyframe2. The suffix is unclear: there is no second kind of keyframe it stands apart from, and it shows up in public signatures such as the constructors of GradientKeyframeAnimation, IntegerKeyframeAnimation, PointFKeyframeAnimation, PathKeyframeAnimation, PointPathValue and Anchor. It should simply be Keyframe, everywhere it is named. That includes the keyframe parser, the path parser, the base animation and every animation or value class that takes keyframes. Parsing and playback must behave exactly as they do now.

The keyframe parser works entirely in terms of Keyframe2. Its parse method returns a List<Keyframe2<T>>. When the value is a plain number array, or not an array at all, it wraps that value in a single Keyframe2 built from the value alone. Otherwise it calls parseKeyframe for each entry. parseKeyframe builds a Keyframe2 from the composition, the start and end values, the interpolator and the start frame, then sets pathCp1 and pathCp2. setEndFrames walks a List<Keyframe2<T>> and sets each keyframe's endFrame to the next keyframe's startFrame. Where a keyframe has no endValue, it borrows the next keyframe's startValue. When there is more than one keyframe, it drops the last one if its startValue or endValue is null.

There is nothing wrong with any of that logic. The problem is only the name. The suffix tells a reader nothing, and the type leaks into public constructors, so callers end up writing it too. I want the type to read as what it is, a Keyframe.

I am doing a plain rename and not adding a Keyframe subclass or a second class alongside the old one. Java has no type aliases, and generics are invariant. A List<Keyframe<T>> would not be a List<Keyframe2<T>>, so signatures such as the protected keyframes field in BaseKeyframeAnimation, AbstractCombiner's constructor and the abstract getValue(Keyframe2<K>, float) would fight each other. Two names for one concept would also leave the confusion in place.

Inside this parser, the rename touches the parse signature and its local list, setEndFrames, parseKeyframe's return type, and the constructor calls. Beyond it, PathValueParser builds lists and wraps parsed keyframes in PathKeyframe. PathKeyframe probably extends the keyframe class and needs its declaration updated. The other places are BaseKeyframeAnimation with its currentKeyframe, getCurrentKeyframe and the abstract getValue, the getValue overrides in GradientKeyframeAnimation, IntegerKeyframeAnimation's anonymous combiner and PointAnimation, and KeyframeSource's getKeyframes, which SplitPointAnimatableValue implements. The wildcard forms, List<? extends Keyframe<…>>, must keep their wildcard so PathKeyframe lists still fit. I also still need to check that no existing class called Keyframe would clash with the renamed one, and that no reference to the old name is left in imports or docs.

Behaviour must not move, so tests should pin the parser's current results. A bare numeric array should yield one keyframe holding that value. A string value should add the "expressions are not supported" warning. setEndFrames should chain end frames and values and drop a trailing keyframe that lacks a value, but only when more than one keyframe exists. Beyond that, the build compiling with no remaining Keyframe2 references is the main check.